When a reminder is deleted from the content detail screen, the stored reminder flag for that content is always cleared, even when a reminder id is still held (for example, when the delete does not go through). The screen can then show no reminder while one still exists. The stored flag should match whether a reminder id is still kept.

In `deleteReminder`, the request callbacks write the flag through `ReminderRepository.setReminder(Pair(contentId, false))`. The `contentId` comes from `mDetailLiveData`, not from the `id` argument, and nothing is written when that `contentId` is null. The `false` is hardcoded, so the stored flag says "no reminder" whatever the outcome. I don't want to split this into per-path constants. Deriving the value from `mReminderIdLiveData.value != null` keeps the flag in step with the reminder id the view model actually holds, and it lets the same expression work after either outcome. I'll update the comment above the request to say the flag now follows that state.

The key thing I still need to check is the order of operations in the success path. `mReminderIdLiveData` probably has to be cleared before `setReminder` runs. Otherwise a successful delete would now store `true`. The keying on the content in `mDetailLiveData` and the skip when its `contentId` is null stay as they are. A test should pin down three cases: a failed delete with an id still held stores `true`, a successful delete stores `false`, and a null `contentId` stores nothing.